The popup windows are being reworked so they share one shape and naming, and the schedule list item no longer matches the report popup's listener or the adapter base's rebind method. A schedule report must still submit through the item and refresh that row.

Today ScheduleItem sets a ReportPopup.ReportPopupListener on every show, so a submit always goes through this item's submitReport. It does this by overriding onSubmit and onCancel. After a successful report it updates complete_description and calls bindData(scheduleInfo, position), which reruns refreshViews so the status text and icon update. The reworked ReportPopup invokes listener.onReport(scheduleId, state, text) from its submit button. The other popups, such as ChoicePopup and DepartmentPopupWindow, all report closing through onDismiss. So the old overrides no longer match the interface. The adapter base's rebind entry point is probably now bindItem as well.

I keep the item's own wiring as it is and only rename: onSubmit becomes onReport, onCancel becomes onDismiss (still empty), and bindData becomes bindItem. The argument order is unchanged, and submitReport still takes the state and the text. A test should check that choosing a state and submitting calls submitReport with that state, and that a successful response refreshes the row. Any other callers of bindData or of the old listener names still need a look.